Two paths through the player have no test that checks what they actually produce. The first is the HPSS time-machine mode playing only its percussive part at a changed speed. Broadband noise should come out of it with its high frequencies intact, not heavily low-passed. The second is karaoke separation. The existing test only checks the resulting tone and rate, so it cannot tell which separation model ran. Picking the bass should use the bass model and not reuse the drum one. Both behaviours should be pinned down in the speed/pitch/karaoke test so they cannot regress unnoticed.

Today this test class installs one shadow, RatePcm, which captures the PCM written to the AudioTrack and records the playback rate. The karaoke test picks an instrument, plays song_a at 22050 Hz and asserts a 440 Hz main frequency. That proves audio flows, but nothing about the TensorFlow Lite step. If the drum and bass selections loaded the same model file, or the wrong one, the test would still pass.

To see which model runs, I shadow org.tensorflow.lite.Interpreter. Robolectric only applies shadows to instrumented classes, so the Config also lists "org.tensorflow.lite" under instrumentedPackages, next to the existing RatePcm shadow. The shadowed constructor takes the MappedByteBuffer and the Options. It reads the buffer's bytes through a duplicate, so the real position is left alone, and keeps them as a UTF-8 string. The test model files probably carry readable text naming their part, so "drum" or "bass" can be found in that string. run() records the last model into a static field and fills the output ByteBuffer with 1f at every float slot, using absolute puts up to capacity / 4. An all-ones mask should pass the signal through, so the 440 Hz assertion keeps holding. I avoid faking the whole separation class because I want the app's own model selection and buffer handling to run.

For the bass check, the test clicks fragment_a_capella_rb_guitar and asserts that the service's selector is KaraokeTrackSelector.BASS. That radio-button-to-selector mapping is what the app does, so I assert it as it is. The test then queues and plays again and expects the string from the last run to contain "bass". One edge case: the static field is never reset between tests. The drum assertion comes right after a play in the same test, so a stale value from another test would have to contain "drum" by coincidence. That is unlikely, but worth keeping in mind.

For HPSS, the test opens the debug time-machine screen, selects the HPSS radio button and presses the hp button once. That moves the mode from harmonic plus percussive to the percussive part alone. It then turns the wheel 10 steps to change the speed and plays noise.mp3. Afterwards it turns the wheel back and presses hp twice, cycling through the harmonic part back to both, so the screen is left as it was found. Percussive extraction on white noise should keep the spectrum roughly flat. A median-style separation that smears the upper bins would show up as a steep loss of high band energy.

To measure that, I add bandLevel. It takes a centred 16384-sample window of the left channel, runs DoubleFFT_1D.realForward, and sums the squared magnitudes of the bins from lo*n/rate up to hi*n/rate. It divides by the bandwidth so that bands of different width compare per Hz. The packed DC and Nyquist slots sit at index 0 and 1, and neither band reaches them. The assertion compares 12–15 kHz against 2–8 kHz and requires the high band to hold more than 10 % of the low band's density. That tolerance allows for mp3 roll-off but not for a collapsed top end. The low and high values go into the failure message.

Nothing outside this file needs to change beyond the noise and fake model assets, which the other tests probably already provide. I should still confirm that the drum and bass model files really contain those words.